Several places in this class pass bare integers to Android APIs: the preferences mode, SDK version checks (25, 26, 28) and the Base64 flags used when storing the cipher key and when encoding and decoding encrypted text. A reader has to remember what 0, 2 or 28 mean, and the comments only half explain it. I want these calls to read clearly by using the platform's own named values, with behaviour exactly as it is today. Stored keys and previously encrypted strings must still decode. The notification priority in the auto-cancel service has the same problem and should read clearly too.

Today the class hands raw numbers to framework calls in several places. The flags-21 constructor opens the "Hawk2" preferences with mode 0. The content-info constructor picks ContentInfoBuilderApi25 when SDK_INT is at least 25. The type-11 branch takes the direct async Handler path when SDK_INT is at least 28. The type-16 branch chooses Api26Impl at 26 or above. In the encryption code, the encrypt path returns Base64.encodeToString with flag 2, decrypt decodes with flag 2, and getCipherKey writes the generated key with flag 0 and reads a stored key back with flag 0. Each number is correct, but nothing says so at the call site, and the comments exist mainly to translate them.

The need is readability, not a fix. Anyone checking a version gate has to map 25, 26 and 28 to release names in their head, and anyone touching the Base64 code has to know that 2 is NO_WRAP and 0 is DEFAULT. That is easy to get wrong when editing, and a wrong flag would quietly make new output disagree with what is already stored.

My approach is to substitute the framework constants that carry exactly these values: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.N_MR1, O and P for 25, 26 and 28, and Base64.NO_WRAP and Base64.DEFAULT for 2 and 0. I prefer these over local constants in the class, because a private constant named after a number adds another indirection and can drift from the platform meaning. The framework names are what reviewers and lint already recognise. The comparisons stay as >= with the same thresholds, so every version branch is taken on exactly the same devices as before. The same reasoning applies to the auto-cancel notification, where setPriority(1) becomes NotificationCompat.PRIORITY_HIGH.

The edge case I care about most is persisted data. The cipher key already stored in preferences was written with flag 0, and encrypted strings already handed out were encoded with flag 2. Both constants I use have those same values, so existing keys and ciphertexts decode identically. I keep the comment that says the store and load sides of the key must use the same flag, now worded in terms of Base64.DEFAULT. I also shorten the encrypt comment so it no longer explains what the number means. The commit call and the lazy key generation stay as they are.

Beyond this file, only the notification priority in the auto-cancel service changes alongside it. Other bare numbers elsewhere in the project, for example other SDK checks or Base64 calls, probably deserve the same treatment, but I'd look at them separately rather than widen this change. Since every constant has the same value as the literal it replaces, nothing else needs to adapt.

A test should confirm that behaviour is unchanged rather than new. It should round-trip a string through encrypt and decrypt and check that the output has no line breaks. It should also decode a key written in the old form (flag 0) through getCipherKey and check that the bytes come back the same. If the version gates are covered, they should check that the branch taken at API 25, 26 and 28 matches what it was before, including the boundary values.